On the sales screen, changing the date range or pulling to refresh while an earlier request is still in flight can show the wrong data. The slower, older response can land after the newer one and overwrite it, so the list no longer matches the chosen dates. A "load more" page from the old list can also get appended to a freshly reloaded list. Only the answer to the most recent load should reach the screen.

Today `load` snapshots `_uiState.value`, sets the loading or refresh flags, and launches a coroutine that writes whatever `getSales` returns straight into state. `loadMore` does the same for `s.page + 1`. Nothing cancels an earlier launch, and nothing checks whether the answer still belongs to the current request, so responses apply in whatever order they arrive. A stale page-1 result can replace a newer one. A page fetched for the old list can be appended to the new one.

I'll keep a plain `loadSeq` counter that `load` increments, and have each coroutine capture its value. After `getSales` returns, a `load` whose number is no longer current just returns, leaving the flags to the newer load that owns them. `loadMore` takes the current value without incrementing it. If a reload has happened since, it drops its page but must still clear `isLoadingMore`, or the pager would stay stuck. I prefer this to holding and cancelling a `Job`, because the same pattern goes into the finance, licences and commission view models, and it doesn't depend on how the repository handles cancellation. Everything runs on `viewModelScope`'s main dispatcher, so a plain `Int` is enough. A test should start two loads with different dates, complete them out of order, and assert the second one wins. It should also check that a `loadMore` finishing after a reload doesn't append and resets `isLoadingMore`.